Our model toString methods, LmsDataRequest among them, build their output through helpers with unclear names in android.support.v4.media and androidx.core/androidx.room packages instead of plain StringBuilder code. This is hard to read and ties simple debug strings to unrelated library internals. They should use ordinary Java and print exactly the same text.

Right now LmsDataRequest.toString opens with android.support.v4.media.b.a("LmsDataReqModel(action=") to get a StringBuilder. It chains the field appends onto that, then hands the builder, this.productId and ')' to androidx.core.view.d.b, which seems to append the value and the closing character and return the string. Nothing about those helper names says what they do. The call also splits the last field off from the rest of the chain, so the method is hard to check. I'll build the string with new StringBuilder and keep a single chain ending in append(productId), append(')') and toString(). I'm not adding a new shared helper, because that would just be another indirection.

The printed label has to stay LmsDataReqModel, as the comment says, and every separator and field order has to stay put. A null productId should still print "null", which StringBuilder.append(Object) already does. The same rewrite applies to the other models that use these helpers (WishlistCallbackModel, PostQuestionReqModel, ProductDataModel, CouponModel, Tab and others). Where an import of androidx.core.view.d becomes unused, I'll drop it. A test should fill every field and assert the exact output string, then do the same with productId null.